The generated injection factories, including the one that builds ToastMessenger, refer to Dagger and javax.inject types by unclear names such as dagger.a.c_2, dagger.a.b_2 and javax.a.a_2 instead of the standard library types. That makes them hard to read and ties them to names the real libraries do not offer. They should use the normal Dagger factory, lazy-wrapper and javax.inject provider types. Behaviour must stay the same: every get() returns a fresh ToastMessenger, and the application is not fetched until a message is shown.

Right now ToastMessengerFactory implements c_2, keeps its application and RequestComposer providers as javax.a.a_2, and in newInstance it passes each provider through b_2.b before handing it to ToastMessengerInjector. From how they are used, and from the doc comment saying the application is not fetched until a message is shown, c_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and b_2.b the role of DoubleCheck.lazy, which wraps a provider without calling get(). So I can rename the types and keep the wiring as it is.

The job is to move this file to dagger.internal.Factory, javax.inject.Provider and DoubleCheck.lazy, in the fields, the constructor, newInstance and create. The method shapes and the order of the injector calls stay the same. The injector's setters and the ToastMessenger fields also have to become dagger.Lazy, or newInstance will not compile. The same renaming applies to SessionHolderFactory, ServiceProviderFactory and DefaultPreferencesFactory, and probably to other generated factories as well. I should search the project for any remaining use of the old names. ServiceProviderFactory still carries a type parameter c.b.a.a_2 that belongs to its own auth type, so it is outside this rename and needs its own look. The class still implements Factory as a raw type, just as it implemented c_2 before. I am leaving that as it is rather than widening this change.

A test should check three things. First, newInstance never calls get() on either provider. Second, calling get() twice on the injected Lazy reaches the underlying provider only once, because DoubleCheck caches the value. Third, two instances built by the factory each hold their own Lazy handles, so nothing is shared between ToastMessenger objects.